The update check in the settings screen uses a method and a public static flag whose names say "need update", yet both are true when the available version equals the installed one, meaning the app is already current. The names should say what the value means, so nobody reads the check backwards and shows the wrong message.

Right now `WhetherNeedUpdate()` compares `updateVersion` with `nativeVersion`. It returns true only when `updateVersion` is non-null and equal to `nativeVersion`, and it stores that result in the public static `whetherNeedUpdate`. The comment above it says as much: it returns true when the available version and the current one match. The click handler for `rl_my_settings_update` already treats true as "已经是最新版本！", so the behaviour is right and only the names are inverted. The fix is a rename to `WhetherIsLatest()`, `whetherIsLatest` and the local `bWhetherLatest`. I am not flipping the boolean to match the old name, because that would mean rewriting the caller's branches and the comment for no gain.

Since `whetherNeedUpdate` is public static, other classes may read it. I still need to search the project for references to the field and to the method before renaming, and update any that turn up. The null check and the equality logic stay exactly as they are. A test should pin down three cases: equal versions give true, differing versions give false, and a null `updateVersion` gives false with the static flag set to match.